The connection code writes and reads the code sets service context with a bare numeric ID of 1. A reader cannot tell what that number means or check it against the OMG spec. The ID should be written in its standard named form, with the wire format left as it is.

In Connection, the client builds its code sets service context as a com.ibm.rmi.ServiceContext with ID 1, and readCodeSets on the server scans incoming contexts for getId() == 1. Both places hardcode the same literal. Nothing is broken. The problem is readability and the risk of the two sides drifting apart. The standard org.omg.IOP.CodeSets.value holds the IOP-defined code sets ID, so I use it in both spots. A private local constant would only copy the spec into our own code.

The ID on the wire must not change. I still need to check that CodeSets.value really is 1 in the IOP classes we compile against. Related files in the same cleanup swap ID 6 for SendingContextRunTime.value and the encoding literals for CodeSetMapping names. A test should confirm that the context the client produces is still found by readCodeSets and that the negotiated char and wchar sets come out the same as before.